The locale mapping no longer fits the logging and domain models it feeds. The error event now takes its fields as metadata. Language codes and optional localized strings now name their language `lang`. The domain localized strings hold only real text in their translations, kept in the API's order. Today the mapper passes the raw API translation map straight through, null entries included. I want every localized string built from the API to carry only translations that have text, in their original order, and mandatory-field errors to be reported as before.

Today three of the mapping functions in LocaleMapper hand `apiString.translations?.data`, or `translations.data`, straight to LocalizedString or OptionalLocalizedString. That map can hold null texts. The domain strings are meant to hold no null text, so that map no longer fits what they expect. The mapper also still reads `.language` on the preferred language codes, builds OptionalLocalizedString with a `language` argument, and fills Log2 through an `attributes` parameter. All three names have moved: the codes and the optional string now use `lang`, and Log2 takes `metadata`. The new shared error helper already builds its Log2 with `metadata`, with the same "Mandatory Field Error" message and the same keys. The three reporting sites here should match it, keeping their objectId, className, errorType and missingField entries as they are.

For the translations I want one private extension on ApiTranslations that all three paths use. It keeps only entries whose text is non-null and returns them in a LinkedHashMap. A plain `filterValues { it != null }` would still be typed with nullable values. Building pairs with mapNotNull and collecting them with `toMap(LinkedHashMap())` gives both a non-null value type and a guaranteed iteration order. The order matters because the fallback in the last function takes the first non-blank entry in iteration order. In the single-language path I switch `mapOf` to `linkedMapOf`, probably so it produces the same concrete map type as the others. The declared parameter type of the domain classes still needs a check.

Several edge cases need care. Only null texts are dropped. Empty and whitespace strings stay in the map, so the preferred-language logic still has to skip them. That is why `containsKey(it.lang) && !isNullOrBlank` stays, and so does the non-blank filter in the fallback. A preferred language whose text was null is now simply absent, so `containsKey` fails for it and the next preference is tried, which matches the old result. A translations object that is missing entirely still yields null through the safe call, and the comment about null versus empty still holds. An object that is present but holds only nulls now yields an empty map rather than a map full of nulls. In the last function, that case still returns null because no entry has text.

Beyond this file, the callers that read `OptionalLocalizedString.lang` and build language codes need a look, since the property name changes. So does anything that relied on null values surviving in the translation maps.

Tests should pin down several things. Null entries are dropped and their neighbours keep their order. Blank entries are kept in the map but never chosen as the preferred or fallback language. A null translations object gives null, while an all-null one gives an empty map. Preferences of en, then de, with en null or blank pick de. An empty preference list or a null lang gives null in the single-language path. Each mandatory-field report carries the same metadata keys and values as before.